The schedule filter cannot narrow the schedule to a speaker, track or tag from a downloaded event, because the event download does not keep which sessions belong to which speakers, tracks and tags. The filter screen should list My Schedule, Speakers, Tracks and Tags using the downloaded event's own data. Picking a speaker and a track should show those choices as the category subtexts. After applying, the schedule should list only the sessions that match. Attendees need this to find the talks they care about in a large event.

Today, downloading an event aggregate fills the session, speaker, track and tag data. It does not keep the link rows that tie a session to its speakers, track and tags. Without those rows, choosing a speaker or track in ScheduleFilterActivity cannot narrow anything. I want three small model classes, SessionSpeaker, SessionTrack and SessionTag, built on SyncObject. They map to activity_speakers, activity_tracks and activity_tags, and each one pairs activity_oid with speaker_oid, track_oid or tag_oid. Modeling them like the other synced objects means the existing sync and storage path probably handles them with little special code. A looser approach would be to parse speaker lists out of each session's payload at query time. I prefer real join tables so the filter query stays a plain lookup.

Other pieces probably need to change too. EventAggregateSync must register and persist these tables during download. The filter's query must join on them. I still need to check how the schedule query builds its WHERE clause from the speaker_oid, track_oid and tag_oid parameters. An empty tag_oid must mean "no constraint", not "match nothing". Unset categories should show "-" as their subtext.

The test loads stubs/server/sample-data.json into the hub and downloads ev-harbor. It then opens the filter and checks the four category rows. For Speakers and then Tracks, it opens the category, picks the first entry and goes back. It checks that the subtexts read "-", "Marta Reis", "Data", "-". It then applies bookmarked=false&speaker_oid=sp-marta&tag_oid=&track_oid=tr-data and expects the schedule to show only "Data at High Tide Add". That pins down the picker contents, the subtexts and the final narrowing all at once.